Activities and fragments in the basis module pass the view-model binding id through a hand-kept holder, `BindingVariables.viewModelVariable`, instead of the id that data binding generates. They should all use the generated `BR` id for `viewModel`. That way the id handed to `BaseActivity` always matches the layout variable, with one consistent source across screens.

Right now `LoginNewActivity` imports `com.landero.basis.BindingVariables` and passes `BindingVariables.viewModelVariable` as `mViewModelId` to `BaseActivity`. The same pattern appears in many other screens, such as the splash, search, web, withdraw and register activities and `GuideItemFragment`. Some of them use the fully qualified name. That holder is a separate indirection. If it ever drifts from the variable name declared in the layouts, the view model is probably bound to the wrong id, or to nothing. The generated `com.landero.basis.BR.viewModel` is the direct source.

I'll switch the import to `com.landero.basis.BR` and pass `BR.viewModel`, changing every caller the same way, including the fully qualified ones. Each layout involved, for example `basis_activity_new_login`, needs to declare a variable named `viewModel`. If one doesn't, `BR.viewModel` may not exist or won't bind, so I'll check them. Once nothing references `BindingVariables`, it can probably be removed. A test should check that the login screen's binding receives the `LoginViewModel` instance.